JsonHelper's conversion and lookup helpers are being renamed to clearer, type-explicit names, and the old names are going away. TopIconAdapter's click handler still calls beanToMap and getString, so it will stop compiling. It should move to the new helpers and keep today's navigation behaviour.

In TopIconAdapter's onClick, the item is turned into a HashMap<String, String> with JsonHelper.beanToMap. For external-link articles (articleType "4"), "title" and "contentUrl" are then read with JsonHelper.getString and put into the Bundle for openWebPage. Other adapters and views do the same kind of work through a mix of beanToMap, toMap and getString/getInt. JsonHelper is being consolidated so that objectToStringMap and getStringValue/getIntValue are the single entry points. Every call site has to follow, or the build breaks.

The swap here is mechanical: objectToStringMap replaces beanToMap, and getStringValue replaces getString. The map is still a HashMap<String, String>, and columnFullColumn is still added before the articleType branches, so the navigation paths stay the same. I still need to check that objectToStringMap produces the same keys and string values as beanToMap did. In particular, how a missing or null field comes out matters, because downstream code compares such values against the text "null". A test should check that the type "4" click puts the same columnName and url into the Bundle as it did before.